The validity check in HttpLoader is called isValidDAO, but it has nothing to do with DAOs: it decides whether a class is an HTTP handler to register or unregister. The name misleads readers and should say what the check actually tests.

Right now HttpLoader's postLoad and preUnload both call isValidDAO on each incoming class. On success they cast it to Class<? extends MyHttpHandler> and register it with httpServer or unregister it. The method itself first checks that the class is a subclass of MyHttpHandler, so the DAO name is probably a leftover from a loader written for DAOs. I'll rename it to isValidHandler. I prefer a clear domain name over something generic like isValid, since that reads well at both call sites. ManagementLoader has the same misnamed method, and it gets the matching rename to isValidObject.

The method is public, so any outside callers of HttpLoader.isValidDAO still need a search and an update, including any tests. Behaviour does not change: the body and the conditions stay as they are. An existing test of the check only needs the new name and should still show that a non-MyHttpHandler class returns false.